On the plan fascia screen, a failed catalogue list call never clears the loading indicator. Both the unsuccessful-result path and the error path only touch the shared request state, so anything watching the view model's loading value keeps spinning. The failure should end loading the same way the other calls do. This view model should also follow the project's current coroutine helper in the base view model and the scene bean's new package.

Today every call in PlanFasciaFragmentViewModel goes through request(...) with a body block, an error block, a completion block and a trailing false. In the catalogue listing method, a successful result sets cataloguesLiveData. A failed result sets requestState().value = false, and the error block does the same. The comment there already says it: loading observers get no signal. That is the bug. The fragment probably watches loadingLiveData for this screen, as the other methods write to it, and the failure goes to a different channel.

The narrow fix is to send both the unsuccessful-result branch and the error block to loadingLiveData.value = false. Then the catalogue call ends loading the way the scene calls already do. I am not keeping requestState() as a second signal. Two channels for one state is how this got out of sync. The stale comment goes too. At the same time I am moving these call sites from request to launch, and the import of CatalogueListSceneBean from ui.plan.bean to data.plan, to match the changes elsewhere. I still need to check that launch takes the same three blocks plus the boolean in the same order. I also need to check that no other screen still imports the bean from its old package.

A test should use a fake apiService. When listCatalogues returns an unsuccessful result, loadingLiveData should receive false and cataloguesLiveData should stay untouched. When it throws, the error block should also leave loadingLiveData at false. A success case should still fill cataloguesLiveData, so the switch to launch does not change the happy path.